Nothing checks that parsing an IFC file evaluates the derived `dimensions` attribute of an `IfcSIUnit` correctly for units other than the base ones. I want a regression test confirming that a farad reports an electric current exponent of 2, since farad is A²·s⁴·kg⁻¹·m⁻².

The existing tests in StepDataModelTest work on the shared `model` parsed from the ifc2x3 building fixture. Nothing exercises the derived `dimensions` attribute, which comes from the schema's dimensions-for-SI-unit function. The farad is a good probe because its current exponent is 2, so a wrong sign or a missing squared term shows up. A base unit such as the second only gives 0 or 1. I don't want to edit the shared fixture, since other tests rely on `#53` and its neighbours. Instead I copy building.ifc into a `@TempDir` and swap the `.TIMEUNIT.`/`.SECOND.` SI unit for `.USERDEFINED.`/`.FARAD.`. Then I parse the copy with a separate `StepParser`.

The entity at `#17` is probably that replaced SI unit. If the replaced text ever stops matching the fixture, `#17` stays a time unit. Its current exponent would then be 0, so the test fails loudly rather than passing by accident. The test asks for the derived value with `getValueOfAttribute(..., false)`, reads `electriccurrentexponent` from the returned entity, and asserts it equals 2. I stop the second parser at the end so it doesn't linger after the test.